The send-options value that flows from the draft-send path into the settings section UI is typed as `SendOptions` in these holder classes. The value that is actually produced and passed around is a plain three-part `Triple`. Because of that mismatch, the value cannot travel through the settings section, the startup worker, the trust dialog and the post-quantum warning without a wrapper type getting in the way. I want every place that carries this value to accept and store it as that triple, consistently, so it reaches the UI intact. Nothing else about these classes should change.

Today `SettingsSectionContent` keeps a public final field `tag` of type `SendOptions`. It receives that field through its long positional constructor, between the `ValueSink dataStore` and `String imageCdn` parameters. The constructor comment already warns that most arguments share the types ValueSink or String, so a swapped pair still compiles and wires the wrong state. The same value is also declared as `SendOptions` in other places: the `model` field of `StartupWorker`, the `pricing` field of `TrustDialogLambda`, the `config` field of `PostQuantumWarningContent`, and the `L$7` slot of `DraftSendContinuation`. The thing being passed is a `kotlin.Triple`, so `SendOptions` is the wrong declared type along this whole chain.

The fix is to change the declared type to `Triple` and leave everything else alone. That means the field, the constructor parameter and a `kotlin.Triple` import, with the parameter kept in exactly the same position and the assignment unchanged. I keep `Triple` raw, without type arguments. That matches how this class already handles `Map`, `Function0` and `Function1`. I could keep `SendOptions` and convert at each construction site, but that adds a conversion step at every caller for no gain. It would also keep two representations of one value alive. Changing every holder to the same type in one step keeps the chain consistent.

The riskiest part is the argument order. Any reordering here would still compile against a neighbouring parameter of the same type, and could go unnoticed. So I change only the type token of `tag` and nothing around it. Inside `invoke`, any code that reads `tag` and calls `SendOptions`-specific members needs a look. With a raw `Triple` it can only reach `getFirst`, `getSecond` and `getThird`, with unchecked casts. Every site that constructs `SettingsSectionContent` also has to pass the triple and not a `SendOptions` instance. These are probably the same places that build `StartupWorker` and `TrustDialogLambda`, but I still need to confirm them across the project. `DraftSendContinuation.L$7` is where the value is saved across a suspension, and that slot also takes `Triple`.

A test should build `SettingsSectionContent` with a known `Triple` and assert that `tag` holds that same instance. It should also check that the neighbouring `dataStore` and `imageCdn` still receive their own arguments, so the positional order is pinned down. A similar check on the other holders would catch a call site that still passes the old type or shifts an argument.